When a user goes past the daily download limit, their download is parked, but the main screen gives no sign of it. The song just sits there with no way to get it today. The main screen should pop up a dialog whenever a download is parked. The dialog names the song, explains that today's downloads are used up, and offers "Watch Ad" to download it anyway, plus a cancel button. Cancelling or dismissing the dialog drops the parked song. Taking the ad offer should also clear it, so the dialog closes.

Today `MainScreen` lays out the navigation graph from home. Outside the player route it adds the mini player and the bottom navigation. It also shows `SongOptionsSheet` whenever the shared selected-song state holds a song. `DownloadViewModel` already exposes the parked song through `pendingSongFlow`, with `pendingSongState` as the writable side. Nothing on the main screen reads it, so a download held back by the limit has no visible way forward.

I want to collect `pendingSongFlow` as state in `MainScreen` and, while it holds a song, show a Material3 `AlertDialog`. This follows the same pattern as the selected-song sheet, at the same level just after it. The text names the song's title in quotes, so the user knows which download is waiting. For the confirm button I'd reuse `PlaylistSheetLambda` with the player and download view models, the activity, and index 3, rather than writing a new button and ad flow here. That lambda probably already drives the ad-backed download elsewhere, and I should confirm that index 3 is the "Watch Ad" action. It needs an `Activity`, which I take from `LocalContext` by casting, on the assumption that this screen always sits in an activity. For cancel I reuse `DownloadSheetContent.CANCEL_LAMBDA` inside a `TextButton`, so the wording matches the download sheet.

Both the cancel button and `onDismissRequest` set `pendingSongState` to null. That drops the parked song and closes the dialog. The confirm path has to clear the state too, otherwise the dialog would linger after the user takes the offer. I need to check that `PlaylistSheetLambda` does this, since the dialog itself doesn't clear it on confirm.

Another file has to change with this. `MusicScreenLambdas.actionButtonContent`, the "Watch Ad" button contents, is built through an unclear `V.a_2(...)` call. I'll make it a plain `@Composable RowScope.() -> Unit` lambda, so it composes cleanly inside the dialog's button slot. A UI test should put a song in `pendingSongState`, wait for idle, and check that the "Watch an ad to download" text with the title appears. It should then tap "Watch Ad" and assert that `pendingSongState` is null and the button is no longer on screen.